The redirect-following downloader has three faults. A successful 200 download reports its response code to the delegate without ever having recorded it. When an exception mentioning rtsp comes back, the retry with the fixed browser User-Agent can retry itself again with no limit. A result or error arriving after the caller released the connection with cancellation can still call into a delegate that is gone and crash. Downloads should report correctly and end cleanly.

In the 200 branch, the task stores this.url, mimeRep and the body, but not reponseCode. onPostExecute then passes this.reponseCode to FinishDownload, so the caller probably gets a default or stale value. The fix is to assign codeREPONSE there, next to the other fields. In the catch block, any exception whose text contains "rtsp" calls getUrlRedirect(this.url, "", true) again. Nothing checks whether we are already in the rtsp retry, so if the retry throws the same kind of exception, we recurse with no limit. The method already receives the rtsp flag, so I guard on rtsp being false. That allows exactly one retry, and a second failure becomes ETAT_ERR_CNX, which the delegate sees as errorDownload. A retry counter would also work, but the flag already carries the meaning, and one retry is all the fixed User-Agent can change.

For the callback, releaseConnection(true) probably clears delegate and cancels the task from another thread. onPostExecute can still run before that cancel lands, and then it dereferences null. I check delegate for null in both the OK and the error branches. The etat reset after the callbacks stays as it is. I still need to confirm that releaseConnection actually nulls delegate. Tests should cover four things: a 200 reports its real code; a repeated rtsp exception ends in errorDownload after one retry; a released task makes no callback and does not crash; and a non-rtsp exception still reports a connection error.